When a player's cash is below zero, as can happen in bankruptcy mode, computer players can still go ahead with buying. A player with negative cash should buy nothing and keep the same money. Otherwise negative balances produce trades that make no sense.

In NPCLogic, the easy player's buy branch stops only when getMoney() is exactly 0, so negative cash gets past it. The moderate player sets quantity from getMoney()*3/(price*4), so negative cash gives a negative quantity, which goes into GameLogic.operationBuySell. The hard player's pickHardAi comes from cash and can also go negative. I will make the easy check <= 0. For the moderate player I will clamp cash at zero rather than return early, so the call and the later reference-price update still run with a quantity of 0. For the hard player I will clamp pickHardAi at 0 after it is chosen, which also keeps the sell half at nothing.

The test sets the computer's money to -2700 and applies a gold drop through risk(-60), so the moderate buy rule fires. It then runs all three AIs and checks after each one that money is still -2700 and the four resource counts add up to 0. The human bank dialog has the same problem and needs the same <= 0 treatment.